In the File Parser general section, the schema picker and its unique-ID field fall out of sync. When the shared schema resource is set to a property whose default value is empty, the selected schema is not cleared, so a stale schema stays shown. Opening the schema picker clears the schema text but leaves the old unique ID behind. Cancelling the picker restores the schema but not the ID. The two fields should always be cleared and restored together.

Today the listener on sharedSchemaResource clears both objectPicker and uniqueIdValue only when the FileParser's getSharedSchemaResource() string is empty. That string is just a property name, though. If it names a ProcessProperty whose default value is empty, no real resource sits behind it, yet the old schema and ID survive. I will resolve the name through ModelHelper.INSTANCE.getProperty(getInput(), srName). I clear the fields when the name is empty, when the lookup returns null, or when the property's getDefaultValue() is empty. I check for null first, because a name that no longer matches a property must not throw.

In the picker handler, the code saves objectPicker's old text and empties it, so every error path and an OK with nothing selected leave it empty. uniqueIdValue is never touched, so an ID can stay with no schema shown. I will save uniqueIdValue's text alongside the schema, clear it at the same point, and restore it only on Window.CANCEL, as objectPicker is. Tests should cover a shared resource pointing at a property with an empty default and at an unknown name, where both fields clear. They should also check that cancel brings back both values and that an error path leaves both empty.